The members-injector classes for activities, fragments, views and services implement an interface with the unclear name ti.b_2, not Dagger's standard MembersInjector. That makes them hard to read and keeps them apart from normal Dagger usage. They should implement and return dagger.MembersInjector.

AycrStartReadingActivityInjector fills the NavigationDispatcher and AlertDialogHelper fields of the activity and its BaseActivityOld parent. It declares itself as b_2<AycrStartReadingActivity>, imported from ti, and its static create factory returns that same type. The name says nothing about the contract. Its siblings, such as BaseActivityOldMembersInjector, BaseActivityMembersInjector and TocLayout_MembersInjector, have the same problem. Code that consumes these injectors probably expects dagger.MembersInjector, so the type should be that.

I could add a wrapper or subinterface around b_2, but that keeps the unclear name alive. Swapping the import and both type references is simpler and changes nothing about what the class does. Some sibling files use the fully qualified ti.b_2 inline instead of an import, so each one needs its own edit. Callers that store create's result typed as b_2, and any remaining implementations of ti.b_2, still need a search. A compile check across the project should confirm that nothing still refers to ti.b_2 and that each create still returns an instance the component accepts.